The message DAO's insert methods pass a bare literal 1 to getDataBase to choose the database mode, while other code uses the shared named mode constants. A reader cannot tell what the 1 means. The call should state its intended mode by name, with unchanged behaviour.

In both synchronized insert paths, the single-record one and the one that loops over messageList, I call getDataBase(1) and then immediately reassign db from getDataBase(type). The literal 1 says nothing about which mode it requests. DBUtils probably already defines named mode constants, and GET_DB_TYPE_READ is the one I expect matches 1. Before switching to it I need to confirm its value is really 1, because the goal is readability with no change in behaviour.

I am not adding a local constant in MessageDao. That would duplicate what the base class probably already provides and could drift from it. The existing comment says each call opens its own handle, so the first call, whose result is overwritten at once, needs a separate look. Since the constant should equal the old literal, a test only needs to confirm that both insert paths still write their rows as before.